The delivery address field on the order edit screen computes its scroll-back position through unclear calls that probably don't resolve against the Compose layout API. The field's vertical position on screen should be recorded reliably, so the screen can scroll back to that field.

Right now DeliveryViewPositionUpdater receives the field's LayoutCoordinates and passes them through LayoutCoordinatesKt.g, then Offset.r. It truncates the result with toInt and hands it to OrderEditFragment.setDeliveryViewPosition. The comment says an integer coordinate is stored so the screen can scroll back. But those two calls don't clearly say which coordinate space or which axis they produce, and they probably don't resolve as written. The screen scrolls vertically, so the value needed is the field's y offset. I'll use positionInRoot().y and keep toInt so truncation still happens. That means importing the positionInRoot extension and dropping the LayoutCoordinatesKt and Offset imports. Whether root rather than window or parent coordinates is what the scroll logic expects still needs a look at how setDeliveryViewPosition's value gets consumed.

The same expression appears in DeliveryStatusViewPositionUpdater, OtherInformationViewPositionUpdater and EditDeliveryViewPositionUpdater, so they get the identical fix. The status updater writes through the same setDeliveryViewPosition, so both of those fields keep sharing one position state. One edge case: toInt truncates toward zero, so a fractional or negative y from a field that has moved above the root rounds toward zero. A test should place the field at a known vertical offset and check that the stored int equals that offset's y.